When the locally stored feature list is empty, the general feature adapter starts a network fetch every time the feature row is bound. Scrolling the row in and out of view can fire several overlapping fetches. None of them is ever cancelled, even after the adapter is detached from its RecyclerView. The callback also binds whatever holder was captured when the fetch started, which may since have been recycled for other content. I want one fetch at a time, cancelled when the adapter goes away, and results applied only to a holder that still shows the feature row.

Right now the binding branch reads features with ApiUtils.readFeaturesFromStorage. If the list is empty, it builds a brand-new CoroutineScope(Dispatchers.Main + SupervisorJob()) and launches ApiUtils.fetchFeatures in it. Nothing keeps a reference to that scope or job, so nothing can cancel it. Every rebind while storage is still empty starts another one. The listener closes over the viewHolder from that particular bind and calls bindInnerRecycler on it, even if RecyclerView has since recycled that holder for a different position.

I'll give the adapter one featureScope for its whole life and keep the launched job in featureJob. A new fetch starts only when featureJob?.isActive is not true, so rebinds during an in-flight request don't pile up. I could instead let each bind cancel and restart the fetch, but that throws away work that is already under way. Guarding on isActive is simpler.

For the stale-holder problem, I'll stop capturing the holder in the callback. Each bind stores the current holder in featureHolder, and the listener binds through featureHolder?.let. If the row rebinds mid-fetch, the result lands on the newest holder. In onViewRecycled I clear featureHolder only when it is that exact instance (===), so recycling some other holder doesn't drop the reference. onDetachedFromRecyclerView cancels featureJob and clears the holder. One caveat: cancelling the job only helps if fetchFeatures is cooperative or suspending. If it hands work off to a separate callback mechanism, the listener might still fire, and the null holder then makes that harmless. That needs a look.

Tests should check three things. Repeated binds with empty storage trigger a single fetch. A result that arrives after the holder is recycled doesn't touch it. Detaching cancels the job.